Several Robolectric test classes each keep their own copy of the main-looper idle step, and the photo tests also keep their own wait-until-condition loop. One shared helper lives in the colour test package, and other packages have to reach into it. I want one set of helpers that every test package uses, so they stop drifting apart.

Right now LauncherTest imports tai.mengzhu.circle.colour.Local but still calls shadowOf(Looper.getMainLooper()).idle() inline. JigsawTest and ArticlesTest each define a private idle() that does the same thing. Photo in the photo package has its own idle() and waitFor(BooleanSupplier), which polls with a 10_000 ms deadline and sleeps 10 ms between idles. The colour tests import idle, waitFor, touch, toast and clipboard from colour.Local. I'm moving Local up to the tai.mengzhu.circle test package, next to these root-level tests, so the natural home is shared rather than borrowed from one feature.

In LauncherTest I can drop the Looper and shadowOf imports and the colour.Local import, and call Local.idle() with no import because it is the same package. Photo loses its helpers, and the photo tests static-import them from the new Local. The colour tests switch their static imports. Two of them also import Local directly, probably because they use it by class name somewhere. The behaviour of idle() and waitFor must stay the same, timeout included, so these tests are only a refactor and should pass unchanged.